Users without VIP days should get a small number of free saves on a device before a save is refused, and callers need to know how many remain. Saved files also need a shared, seconds-based timestamp for their names.

CommonUtils holds small shared helpers such as the stored username and the date formatters. It has no notion of a free save allowance, and nothing gives a timestamp in seconds. I want one helper that uses up a single free save and returns the count left after it. When nothing is left, it returns -1, so a caller can tell "this was the last one" (0) apart from "refused". The allowance should be a named constant rather than a bare number at each call site. Two cases matter: once the count reaches zero it must not drop further, and a refused save must not change anything. A test should check that repeated calls from a fresh state count down to 0 and then keep returning -1.

The save flows probably need to call the new helper before writing, and they still need a look. The seconds helper is just the current milliseconds divided by 1000. Callers that build file names from System.currentTimeMillis(), such as the mosaic save, can move to it where seconds are wanted.